The Record field named "market" does not hold a market. It holds the human-readable product name, such as 白银 or 黄金, that every screen binds to quotes and holdings. The name misleads anyone reading the lookup code. Rename it so the field and its accessors say what they carry, with no change in behaviour.

Record has code, name, price, market, size, label and note. Only code, name and market have getters. PacketHandler fills market from the third readUTF in the packet. Every reader then uses getMarket() as display text: OrderFragment's lookups, HoldingAdapter.lookupName, MainMenuFragment and ProductListFragment.fillBidNames when they set bid names, and the tests. TradeSocketClientTest asserts values like "白银", which are names and not markets. I am renaming the field and its accessors to displayName. This is cleaner than only adding a comment or a second getter that aliases market. It keeps a single accessor and makes each call site read correctly.

The wire format does not change. The setter call stays in the same slot in the read sequence, so the order of parsing is the same. I have to update every caller listed above. I also have to fix the comments that say "market" as display text, including the class Javadoc. I should search the project for any other getMarket or setMarket callers, probably including reflection or serialization by field name. The existing TradeSocketClientTest assertions already cover this: the first record's displayName is "白银", and the codes concatenate to "[AG01白银, AU01黄金, PT01铂金]".